When the app asks a speaker which services it offers, any ACTION_UUID broadcast that arrives first is taken as the answer, even if it is for a different Bluetooth device. The speaker can then end up with another device's services. The fetch should report only the services of the device that was asked about.

Today the receiver in BtUuidFetcher.fetchUuids treats the first ACTION_UUID broadcast it sees as the answer. It cancels discoveryTimer, unregisters itself and reports EXTRA_UUID, without checking which device the broadcast is about. SDP answers for other paired or nearby devices also arrive under that action. So a stray one ends the fetch early with the wrong UUIDs, and the speaker's real answer is then ignored because the receiver is already gone. The fix is to compare the intent's EXTRA_DEVICE with the device being fetched and return at once when they differ. The check has to come before the timer is cancelled and before the receiver unregisters, so the fetch keeps waiting and its timeout still applies. A missing EXTRA_DEVICE also fails the equals check, so such a broadcast is skipped too. The comment about serving a single broadcast should now say that it means a broadcast for this device.

Filtering inside onReceive is the simple option. An IntentFilter cannot select by a parcelable extra, so it would not help here. The test should register a fetch for one address and send a broadcast for a different address with a headset UUID, then idle the main looper and check that nothing was reported. It should then send the speaker's own broadcast with the SPP UUID and check that exactly that UUID arrives.